Recording a passive-segment import result only works cleanly for air products. Booking files now hold other kinds of products too, and any product whose uid is sent should get the PNR/PCC result attached, whatever its type. Unknown uids should still be skipped quietly.

Today AddImportResultProcessor builds a SabrePassiveSegmentsResult with the pnr and pcc. It maps each uid in parameters.getProductUids() through BookingHelper.findProduct, drops nulls, and sets the result on each product it finds. The product lookup is being reworked to return any product type rather than only air ones, probably as a generic method. In a stream lambda, the compiler can no longer infer a useful type, so the call to setPassiveSegmentsCreationResult would not compile or would be bound too narrowly.

The fix that fits the code best is to give the call site an explicit BaseProduct type witness, keeping the chain unchanged. I prefer this to casting inside forEach or filtering on the air-only check, because that would exclude exactly the products I want to cover. I still need to confirm that setPassiveSegmentsCreationResult lives on BaseProduct. I also need to check the other callers of findProduct. A test should apply the result to an air product and a non-air product and check that an unknown uid is ignored.